The legend dialog sets its window gravity with a bare number, 53, so nobody reading the code can tell where the dialog goes. The placement should be stated in readable terms that mean the same top-right anchoring, so the code is easier to maintain without changing what users see.

In applyDialogPosition, the code takes the dialog window's LayoutParams and sets gravity to the literal 53. The comment above says the dialog is anchored to the top-right corner, but the number only matches that if you already know the Gravity bit flags. In those flags 53 is 0x35, which is TOP (0x30) combined with RIGHT (0x05). So writing Gravity.TOP | Gravity.RIGHT gives exactly the same value and makes the intent readable. That requires importing android.view.Gravity. I choose RIGHT over END on purpose. END depends on layout direction and would change placement in right-to-left locales, and I don't want this cleanup to change behavior.

The tablet-versus-phone margin logic after the gravity line stays as it is. The other files touched along with this probably apply the same kind of literal-to-constant cleanup and need their own checks. A test only needs to confirm that the window gravity still equals 53, that is, the top-right anchoring.